Avatar URLs on user profiles are stored in a field named `region`, so every reader and writer of a profile picture goes through a misleadingly named field. The avatar should live under a properly named field on the profile, so code that handles profile pictures reads clearly and nobody takes the value for a location.

Right now, when the user list adapter builds a profile from a server map, it copies `strAvatar` into `profile.region`. `UserProfile` also fills `region` from the `avatar` key. The views that turn profiles back into maps then read `region` to fill `strAvatar`. The data itself round-trips correctly; only the name is wrong. Nearby, `createTime` is filled from `strProvince`, which looks just as odd, but I'm leaving that alone here.

I rename the field rather than adding an avatar accessor next to it. Keeping `region` for avatars invites someone to store a real region in it later. Every use has to move together, and the build will flag any I miss. That includes the adapter, `UserProfile`'s map parsing, the at-someone and group-member views, and the profile activity's upload, submit, OEM `files.example` check and logging. A test should pin down that the `strAvatar` or `avatar` value comes out of the renamed field unchanged after a map-to-profile-to-map round trip.